Each of the older account screens (bind phone, login, find password, account management) carries its own identical copy of the toast and progress-dialog callbacks that their presenters call. This should be defined once for all of them, so the screens stay consistent and shorter.

BindPhoneActivity, CCLoginActivity, CCFindPasswordActivity and AccountManageActivity all extend CCLoginBaseActivity. Each one overrides onToastShow(String), onToastShow(int), onProgressDialogShow and onProgressDialogHide in exactly the same way. The toasts go through CCToast with the application context, and the dialog goes through showCCProgressDialog(0) and dismissCCProgressDialog. Those two helpers already live in the shared base, so the copies add nothing. They only risk drifting apart when someone edits one screen and forgets the others.

I move the four methods into CCLoginBaseActivity as public methods. They have to be public so they satisfy the presenters' view interfaces (IViewParent). The CCToast import moves with them, and each screen loses its copy and its import. I could use a default interface method instead, but that would need its own context and dialog handling, and the base class already has both.

The main risk is the screens that implement an interface declaring these methods. The inherited public methods should satisfy the interface. Compiling confirms that, and I should check that no screen's @Override now points at nothing. A test should show a toast and show and hide the dialog on one of these screens, and confirm the behavior is unchanged.